The subscription screen calls the paywall by the name PaywallScreen, but the paywall file offers only PremiumPlans, so that call has nothing to land on. The screen is also shown before the offerings arrive, or when the current offering has fewer than two packages. In those cases the plan row must not try to read monthly and annual entries that are not there.

PremiumPlans is the full plan screen. Its contract says packages must hold at least two entries, with index 0 used as monthly and index 1 as annual. A null state hides the plan row, and defaults bit 1 makes packages null. The subscription screen's state is filled by OfferingsSuccessCallback with whatever the current offering lists. Before that it is probably empty, and if the offerings fail, OfferingsErrorLogger leaves it without plans. Forwarding that state as it is would let PremiumPlans index past the end of a short list.

I plan to add a thin PaywallScreen that takes the same arguments and forwards them to PremiumPlans. It passes the state through only when it is non-null and holds two or more packages, and passes null otherwise, so the existing "null hides the row" path handles the case. I am not loosening PremiumPlans itself, because its documented contract may be relied on elsewhere. onContinue, composer, changed and defaults go through unchanged. A test should check that a null state, an empty list and a single package leave the plan row out without a crash, and that two packages show it with monthly first. It should also check that onContinue receives the chosen package.